The task list screen fails silently in several cases. When the server sends a reply that isn't valid JSON, or one that can't be parsed, nothing happens and the user gets no message. When a later page fails, the page counter has already moved on, so that page is never fetched again. After pull-to-refresh, the old rows stay on screen until new data arrives. Failures should show the usual network-error toast, retries should fetch the failed page again, and a refresh should clear the list right away.

Today onSuccess only does anything when JsonValidator accepts the response. An invalid body falls through with no feedback, and the loading dialog is probably left showing. Inside the parse branch, the catch block only prints the stack trace, so a Gson failure or a null result is also invisible to the user. messageFail is already the single failure path: it dismisses the dialog and shows the network-error toast. I'll route both of these cases into it rather than adding a second error helper. On refresh, list.clear() runs but the adapter isn't told, so the view keeps the stale rows while the request is in flight. I'll call adapter.notifyDataSetChanged() right after the clear.

For paging, pageNum is probably incremented before a load-more request. If that request fails, the next attempt skips the failed page. I'll decrement pageNum inside messageFail, guarded by pageNum > 1, so a failed first page or a refresh never drops the counter below 1. One thing to check is whether any existing call to messageFail happens after pageNum was already rolled back or reset. Otherwise a page could be decremented twice. Tests should cover these cases: an invalid JSON body shows the toast and dismisses the dialog; a parse exception does the same; a failed page 2 leaves pageNum at 1; a failed page 1 stays at 1; and a refresh empties the visible list immediately.